GroupManager's public methods now have names that say what they actually do: loading the group list from the server, and merging a changed group into the shared copy. The group profile screen still calls the old names, so it no longer builds against the manager. This screen needs to call the new names while keeping its current behaviour. After quitting a group it still refreshes the list. After profile, logo or settings edits it still merges the edited group into the manager's copy through the same merge callbacks. Nothing the user sees should change.

This fragment talks to GroupManager in two ways. When the user quits a group, it removes the group locally and posts a GroupChangedEvent. It then asks the manager to reload with LoadMode.REFRESH, and after that adjusts status_join and the member count. In four other places it pushes an edited group into the manager's shared copy and passes a GroupManager.GroupMergeCallback whose merge(before, after) decides which fields to copy. Those four places are the isToast branch taken instead of the footer reload, the logo upload, and two activity results that return a "group" parcelable.

The manager's API is being renamed. loadGroups becomes loadGroupsFromServer, and updateGroup becomes mergeGroup, which matches the callback type it already takes. The other callers move at the same time: the home group fragment, the group list fragment and the group manage activity. Once the manager itself is renamed, this file stops compiling.

I am only changing the method names at each call site. The arguments stay the same, and so do the REFRESH mode and the merge callback bodies. I am not keeping the old names as delegating wrappers, because every caller moves together and two names for one operation would bring back the confusion the rename is meant to remove. I am also not changing the order of calls around the quit path. The local removal, event post and refresh request keep their current order, and group.setStatus_join and setMem_count still follow them.

Other callers are picking up renames that do not touch this file, for example isSyncRequired to isDataLoaded and getGroupById to findInRoot. isSyncRequired becoming isDataLoaded in the home fragment still needs a look, because the two names read as opposites. I would check that the SYNC/LOAD choice there keeps its meaning. For this file, a build against the renamed manager is the main check. Beyond that, a test should pin down two things. Quitting a group must still trigger exactly one REFRESH load from the server. Each of the four merge sites must still run its merge callback against the manager's existing copy when that copy is present.